The income record screen's date picker code is full of explicit casts on every view lookup: the radio groups, the radio buttons, the year, month and day wheels, the cancel and confirm buttons, and the picker container whose column weights get adjusted. These casts add noise, and the IDE flags them as redundant. The same cleanup is being done across other screens and adapters, and this one should match. The picker must look and behave exactly as it does now; the only goal is tidier, consistent code with fewer warnings.

Today `initDateSelected` looks up each widget from the inflated picker view and casts the result to its concrete type. That covers `rg_date`, `rg_date_picker`, the four range radio buttons, `rb_open_time`, `rb_end_time`, the three `WheelView` fields, and the two `BorderTextView` buttons. The weight helper `setTimePickerChildWeight` does the same with a `ViewGroup` cast on the `R.id.timepicker` container, then sets the year column's weight apart from the others. `view_end` and `view_open` are assigned as plain views and already have no cast.

The casts are redundant if `findViewById` is the generic form that infers its return type from the assignment target. That should be true on the SDK level the project compiles against, but I still need to confirm it. If it holds, I can drop the casts and leave the field and local types as they are, and the compiler still checks the same thing. The related Kotlin screen gets the matching change, using type arguments in place of `as` casts. The Java fragments and adapters drop casts on `findViewById`, `helper.getView` and adapter data in the same way, so doing this file now keeps them consistent. I won't restructure anything else here, such as moving to view binding. That would be a much larger change, and this is meant to be a purely cosmetic pass.

As for behaviour, the generic call still performs a checked cast when it assigns to the declared type. So a layout id that points at the wrong widget class fails with the same ClassCastException as before, at the same place. Null results stay null. The comment above `initDateSelected` about fields staying null until the picker is built is therefore still accurate. Inference needs a concrete target type. All of these are assignments to typed fields or locals rather than chained calls, so that requirement is met.

No other code has to change with this. To check it, I want the module to compile cleanly, with the redundant-cast warnings gone for this file. Then I'll open the income record date picker by hand. The quick range buttons and the start and end toggles should respond, the wheels should scroll, cancel and confirm should work, and the year column should keep its separate width.